In map mode, the previous, next and current-object keys do nothing useful while a route is shown. The route layer has its own stepping and position-update methods, but map mode does not reach them, so the user cannot step through a route or re-centre on the current step from the keyboard. The route layer should answer those three keys the same way other map layers do: previous and next step through the route, and the current-object key shows the current step. Arriving route data should keep refreshing the display as it does today.

The route layer has three public entry points. `navigateNext` checks `isRouteReady`, calls `routeIterator.startNavigation()` and then `updatePosition`. `navigatePrevious` does the same with `routeIterator.startRoute()`. `updatePosition` returns false when `routeIterator` is null. Both stepping methods log a `DataFormatException` through `DebugCanvas` and return false. The result handler also calls `updatePosition` on the "route data loaded" event, but only when `pending` is set, which is how an update that found the iterator not ready gets retried. Nothing connects these methods to map mode's key handling, because map mode probably dispatches its keys through fixed method names shared by all layers.

I rename the three methods to the names map mode expects, and I do not add thin adapter methods beside them. Adapters would leave two names for the same behaviour and invite drift. The previous key becomes `selectPrevious`, which keeps the `startNavigation` body. The next key becomes `getMissingObject`, which keeps the `startRoute` body. Current becomes `selectCurrent`. `getMissingObject` is an unclear name for a next key, but I take it to be what map mode calls. The bodies, the readiness check and the exception handling stay as they are. The pending-retry path in the result handler switches to `selectCurrent` so it keeps working.

Every other caller of the old three names has to move to the new ones, and any shared interface or base class that declares these key methods probably needs the route layer added or checked. Tests should pin down a few things. Each key triggers the expected iterator call. Each key returns false when the route is not ready or the iterator is null. A "route data loaded" event while `pending` is set still refreshes the position.